The album screen's code is hard to read and easy to break. Plain checks are written in roundabout forms. The event-name test goes through a hash-code comparison. Bare numbers stand where Android has named values: the window fullscreen flag, the grid orientation, and the result code that triggers a reload. The album path is built with a StringBuilder, there is a raw ArrayList, and a local variable just shadows a field. Behaviour should stay exactly the same: the same banner condition, the same "album" event filter, the same reload on a successful result. What changes is that the code says what it means, so later edits don't misread it.

Today AlbumActivity works, but much of it is written in a way that hides intent. In onAdComplete, the "album" filter is a ternary over eventName.hashCode() compared with 92896879 together with equals("album"). The result is then compared with zero to decide whether to return. Traced through, it returns exactly when eventName is not "album". I can say that directly with a negated equals, and nothing changes, because equals alone already decides the outcome. The hash test only short-circuits, and strings that are equal always have equal hashes.

Next come the magic numbers. setFlags(1024, 1024) is the fullscreen window flag, so I name it WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding that import. The third GridLayoutManager argument, 1, is the vertical orientation, so RecyclerView.VERTICAL reads better and keeps the two-column vertical grid. In onActivityResult, resultCode == -1 is RESULT_OK. The comment there mentions -1 too, so I reword it to match. This also lines up with ShareImageActivity, which now calls setResult(RESULT_OK) after a delete, so both sides of the exchange use the same name.

There are a few smaller things. albumPaths is created with a raw new ArrayList(). The diamond form gives a typed list and removes the unchecked warning. albumDirectory is built with a StringBuilder just to join two strings. Plain concatenation gives the same path, and it matches how ShapeBlurActivity now writes its save directory. In setupViews, a local AdManager copies this.adManager and then shadows it. Dropping that local means the null and network check reads the field directly. Since nothing writes to the field between the copy and the check, the banner condition is unchanged. The comment in onCreate still holds: adManager has to be assigned before setupViews runs.

I considered deeper changes, such as pulling the event name into a shared constant or restructuring the ad callback. I'm holding off. The same cleanup is going on across sibling activities: Crop2Activity gets the same equals rewrite for "crop", and DashBoardActvity swaps literal intent actions for Intent constants. Keeping every file to simple renames of literals and expressions keeps the whole set easy to review as free of behaviour change. The comments that tie "album" to the showAdMobInterstitial call in the click handler stay as they are, because that coupling is unchanged.

As for edge cases, eventName being null would throw in both the old and new forms, so that behaves the same. A test should pin down four things. Only an "album" completion goes on past the early return. A RESULT_OK result reloads the album files and rebuilds the grid, while a cancelled result leaves the items alone. The grid has two columns and is vertical. The window is fullscreen after onCreate.